Our popup menus pass a bare 0 as the group id to menu.add. Examples are the tax pickers in ViewSelectedItemActivity and the other item screens, and the invoice share and send menus. A reader can't tell which zero is the "no group" argument and which is the item id. Please make the group argument self-explanatory everywhere, with no change in behaviour.

In ViewSelectedItemActivity the tax popup adds "No Tax" with menu.add(0, 0, 1, ...) and then each tax with menu.add(0, i + 1, 1, ...). The first 0 is the group id. The second is the item id that the click listener reads to tell "No Tax" apart from a tax, and i + 1 maps back to the tax index. With two adjacent zeroes it is easy to misread which one carries meaning. Android's Menu.NONE is the documented "no group" value and is 0, so passing it changes nothing at runtime. It only names the intent.

I use Menu.NONE rather than a local constant because it is the framework's own name. That means adding the android.view.Menu import here. The same pattern sits in InvoicePreviewActivity, SendInvoiceWebViewClient, UpdateItemActivity, AddItemActivity and ViewSelectedEstimateItem, so I change them together. I leave item ids and order values alone. A test only needs to confirm that item ids and click handling stay the same.